A few archive-writing paths produce zips that readers reject or misread. When an append is cancelled and the archive is rolled back, the rewritten central directory still lists entries that were truncated away. If an AES entry was still open at that moment, the rollback does not happen at all. Data descriptors can disagree in size with the entry's local header. Archives without zip64 can get zip64 marker values in the end record, so readers cannot find the central directory. Every AES entry should also get its own salt. After a rollback, the archive should read exactly as it did before the append.

The rollback works like this today. `setMark` tags the `SeekableFileOutput` with "restore". `restoreToMark` clears `currentEntry`, seeks back, truncates and calls `finish()`. Two things go wrong. First, `entries` still holds every entry added after the mark, and `totalBytes` still counts their bytes. The directory written by `finish()` therefore names entries whose data no longer exists, and it records the wrong start offset. Second, while an AES entry is open, `this.out` is the `AesOutputStream` wrapper rather than the seekable output. The `instanceof SeekableFileOutput` test fails and the code drops into the else branch, so no restore happens.

The simplest fix is to snapshot the writer's own state when the mark is set: store `entries.size()` and `totalBytes` next to the mark. On restore, cut `entries` back to that size with `setSize` and put `totalBytes` back before calling `finish()`. Rebuilding the list from the file would be heavier for no gain, because `totalBytes` is the writer's own counter. For the open AES entry, I unwrap the stream through its `out` field before the seekable check, so the normal truncate path runs. The snapshot is only taken when the output is seekable, which matches the only branch that uses it.

The data descriptor currently picks 8-byte sizes from the archive-wide `zip64` flag. A reader decides the descriptor layout from the entry's local header and its zip64 extra field. When the archive is zip64 but a given entry is not, or the other way round, the descriptor and the header disagree. Both the size writes and the `totalBytes += 8` adjustment should follow `currentEntry.zip64` instead. If the accounting is not changed along with the writes, every later offset drifts.

In the end-of-central-directory record, the entry count is written as 0xFFFF once it reaches 0xFFFE. The offset becomes 0xFFFFFFFF once `totalBytes` is past 4200000000, which is below the 32-bit limit. Both happen even when no zip64 record follows. A reader that sees the marker looks for a zip64 locator, finds none, and fails, although the real value would have fit. I gate both markers on `zip64`, and I keep the early cutoff for zip64 archives. The comment beside the AES wrapping also claims that keys are reused across entries. It should say that `keyInfo` is shared but each entry gets a fresh salt. The salt generation itself lives in the AES and encryption code, which still needs a look so that it matches that comment even when aesgenerateuniquekeys is cleared.

Tests should pin each of these down. For the rollback: append one finished entry, leave an AES-256 entry open with data written, run the restore, and check that the archive reads back with only its original entry. For the end record: write a single entry behind a sparse region at 4250000000, with no zip64, and check that a standard reader finds it. For AES: write two AES-128 entries and check that the first eight bytes of their data, the salts, differ.